When a correspondence holder picks a due date on the update form and then taps the due-date field again, the date picker should open on the date they just chose. It does not do this reliably. A date in December, such as 15 December of next year, seems to reopen on a different day, month or year instead of what the field shows as 15/12 of that year. Holders who reopen the picker to check or adjust the date then see the wrong starting point and may save a wrong date by accident. The picker should always reopen on the date shown in the field.

The due-date field on the dynamic correspondence form shows the chosen date as day/month/year, for example "15/12/" followed by the year. When it is tapped again, it probably reads that text, or a stored value, to seed the picker. December is where this is most likely to go wrong. The field displays months counted from one, but `Calendar` counts them from zero (`Calendar.DECEMBER`). If the "12" is passed back without subtracting one, a lenient calendar rolls it into January of the following year. If the value is adjusted twice, the picker lands in November. I still need to check the field's tap handler and how it stores the picked date before I commit to either cause.

The cleanest fix is probably to keep the picked year, month and day as values on the field itself and seed the picker from them, rather than parsing the display string again. Parsing ties the picker to the text format and to one-based versus zero-based months, which is exactly where the error creeps in. If parsing has to stay, for example for a date loaded from an existing correspondence, then the zero-based adjustment must be done in one place. Either way, a value that was never picked should still open on today's date. Other months and the end of the year should also come back unchanged, and December is the boundary that catches a missed adjustment.

For the test, I open CMP-2025-0007 as "ahmad" in the Complaints mailbox and tap the update action. That starts `CreateDynamicCorrespondence`, and I wait for the view tagged "Due date" to appear in `form_layout`. The field ignores taps within half a second of its last one, and that window counts from the start of the clock, so I advance the main looper by one second before each tap. Without that, the taps would be swallowed and the test would time out for the wrong reason.

To reach the picker, I take the latest dialog from `ShadowDialog`, wait for a newer one to be showing, and get the wheel group from its `android.R.id.custom` view. In that group, child 0 is the day, child 1 the month and child 2 the year, and the month wheel holds `Calendar` month values. I set year+1, `Calendar.DECEMBER` and 15, press the positive button, and wait until the field shows "15/12/year".

Then I idle again, reopen the picker, and assert that the three wheels read 15, `Calendar.DECEMBER` and year+1. I compare them as one list so a failure shows all three values together. Using next year keeps the date in the future whatever day the test runs, and it also catches a rollover into the following year.